When an Okta MFA resend call fails, the error passed to the delegate can carry no message at all. This happens when the server error entry has neither a message nor a code, or when the caught exception has no message. The error wrapper should always receive a text value, even an empty one, so the error UI and analytics never deal with a missing message.

In HandleOktaMfaResendV2, both failure paths build a NetworkErrorWrapper and pass it to delegate.onError. In the server-error branch the message argument is it.first()?.message ?: it.first()?.code, so it is null whenever the first entry is null or has neither field. In the exception branch it is e.message, which is nullable on Throwable. The wrapper's message parameter probably needs to become non-null, and even where it stays nullable, consumers downstream likely assume some text is present. The smallest fix is to fall back to an empty string in both places. I keep everything else as it is: the code/errorCode fallback, httpStatus, and the trailing flag (it.first()?.message.isNullOrEmpty() in one branch, true in the other). That flag already tells consumers to show generic text, so an empty message adds no new meaning.

Other call sites that build NetworkErrorWrapper still need a look, in case they also pass a nullable message. Tests should cover three cases: an error entry with no message and no code, where the message must be "" and the flag true; an entry with only a code, where the code becomes the message and the flag is still true; and an exception whose message is null, where the message must be "" and UNKNOWN_ERROR_CODE is used.